The test packs' module description gives the I/O Port driver module no properties. Because of that, the standalone launch tests cannot check that selecting a module on the settings editor's Stacks page shows its properties in the Properties view. They also cannot check that editing a property marks the editor dirty and that saving writes the new value into the configuration. The fixture needs a module that carries an editable property so this path can be tested.

TestPacks builds the packs, module description and configuration that the launch tests run against. Its description declares a board, a device that selects the bsp.ra contribution, the module.driver.ioport module, and the "No RTOS" entry with its HAL thread. The module is empty today. That is enough for the project-generation tests, but the new startup hook in StandaloneStartTest needs a row to type into. The hook opens the Properties view, clicks the module, and then enters a value in its Channel row. With no property, the settings section would have nothing to edit and nothing to save.

I am adding one property to the existing module, module.driver.ioport.channel, with the display name "Channel" and a default of "0". A separate module would change what the other tests see on the Stacks page, and the configuration already places this module in the HAL context. Using a simple default keeps the edit visible: the test types 7 and then expects the saved file to contain a property element with id module.driver.ioport.channel and value 7. The class javadoc, which lists the fixture's contents, should now mention that the driver module has one property. Generation tests that compare output probably still pass, but I should check whether any of them serialize module properties and now pick up the default.